The kind-2 branch of NotificationJob, which caches a resized JPEG for one image size, still uses the old request type, the old ImageSize package and the old writer constructor. The image cache writer and the variant generator have moved on, so this branch no longer matches them. It should be brought in line so the two keep writing cache files the same way.

Right now kind 2 casts thirdArg to app.loading.ImageRequest and secondArg to app.media.ImageSize. It then builds a CacheJpegWriter with a trailing null fifth argument and hands that writer object straight to coroutineScope as its block. The writer now takes a SharedAttachment, a media.ImageSize, the provider and the bitmap, and nothing else. It does its work through write(scope). I'll switch the imports and the cast, drop the null, and call write(this) inside a coroutineScope lambda. That keeps the existing promise that the branch returns only after the writer and its children finish.

ImageVariantGenerator no longer calls into NotificationJob. It runs the same body inline, with a yield first so that a cancelled caller writes nothing. I could delete kind 2 here instead. But the class still holds the lock and push branches, so I'll keep this branch matching the generator's body rather than letting it drift.

Anything else that still builds a kind-2 job with an ImageRequest as thirdArg would now fail the cast. I need to check for such callers. A test should check that kind 2 writes the cached JPEG for the given size, and that the job does not complete before the write does.